The shadow animation code declares a `f5` local set to 0.0625 that is never read, and the risk animation code has a matching unused `scale`. They clutter the declarations and trigger unused-variable warnings. I want these leftovers gone with no change to how any animation behaves.

In `NativeShadowAnimations.apply`, the opening declaration line pulls walk position, walk speed, age, head yaw/pitch and attack time out of the render state. It also defines `f5 = .0625f`. I need to confirm that none of the kind branches (0–2) reads `f5`. If that holds, the value is dead: probably a leftover per-pixel scale factor that is no longer part of the rotation math. The sibling `NativeRiskAnimations` has the same pattern with a `scale` local at 0.0625F, so I'm dropping both to keep the two classes consistent.

Removing the constant is the whole fix. I'm not turning it into a named constant, because nothing uses it. The other locals in the combined declaration stay exactly as they are, so every branch sees the same inputs. The compiler will flag any stray reference I missed. A test should pin the resulting part rotations for each kind to their current values, and check that kinds outside 0–2 still throw.